The splash dialog fragment keeps its dialog in a field and a local variable that are both called just `d`. The name says nothing, is hard to search for, and is easy to confuse with other single-letter names in the long animation code. The sibling numbers dialog fragment has the same habit. Please give the splash fragment's dialog a descriptive name, consistent with the other dialog fragment, so the code reads more clearly. Behaviour must stay exactly the same: same window setup, key handling and animations.

Today `onCreateDialog` builds the dialog from `super.onCreateDialog` in a local `d`. It gives the window the `R.drawable.empty` background, requests `FEATURE_NO_TITLE`, registers the fragment as key listener and stores the dialog in the field `d`. On LOLLIPOP and above it also colours the status bar. Later, the animation code reads `d.getWindow().findViewById(android.R.id.content)` to find the content view, and uses it to place the title and subtitle before animating them back to translationY 0. Nothing is broken. The name is simply opaque.

I'll rename the field, the local and every use to `dialog`. Because the local in `onCreateDialog` now has the same name as the field, the assignment has to be written `this.dialog = dialog`, or it would assign the local to itself. The `onKey` callback already takes a parameter named `dialog`, which now shadows the field inside that method. Any place in `onKey` that meant the stored field needs a look so it doesn't quietly pick up the parameter instead. The same check applies to the animation callback: I need to make sure no nearby parameter or local called `dialog` shadows the field there.

For consistency I'm giving the numbers dialog fragment the same treatment: its field becomes `dialog`, and its `onKey` int parameter becomes `keyCode`. This is a pure rename with no change in behaviour. A test should confirm that the splash still shows without a title, with the empty background and the status bar colour, that its title and subtitle still animate in, and that key handling is unchanged.